The table index screen is written against unclear, short names for its toolbar setup, its lookup of the table list message, its list layout and divider, and its screen-view report. These are hard to read, and the layout manager is built without a context. The screen and its sibling activities should use the plain, readable support-library and event-bus calls. Behaviour must not change: a missing or failed table list message still leaves an empty screen that stays open, and the screen view is still reported on resume.

Right now `onCreate` calls `u(toolbar)` and `p()`, holds the result in a type named `e` from an unclear import, and calls `m(true)` on it. Judging by use, these mean setting the toolbar as the support action bar, fetching that action bar, and enabling the home-as-up arrow. The table list comes from `ServiceLocator.c(TableListMessage.class)`, which is probably a sticky-event lookup. The layout manager is built as `new LinearLayoutManager(VERTICAL, false)` with no context, and I doubt that constructor exists without one. After that come `N1(1)`, `recyclerView.g(decor)`, and an `AnalyticsTracker.logScreenView` call in `onResume`.

I'll switch to `setSupportActionBar`, `getSupportActionBar` with the appcompat `ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. The list will come from `eventBus.getStickyEvent(TableListMessage.class)`. The layout manager gets `TableListActivity.this` as its first argument, followed by `setOrientation(1)` and `addItemDecoration(decor)`. The resume report becomes `analytics.sendPartialPageView` with the same arguments. I could keep routing through `ServiceLocator` or `AnalyticsTracker` wrappers, but their names say nothing. The sibling activities are moving to the injected `eventBus` and `analytics` fields, so this screen should match them. Whether `BaseActivity` actually provides both fields still needs a look. The `setOrientation(1)` call repeats the vertical orientation already given to the constructor. It does no harm, so I'll keep it, as the sibling screens do.

The edge cases must stay as they are. The list stays null when there is no message or when `success` is false. In that case no adapter and no divider are attached, and the activity does not finish. A test should pin three things. First, a sticky successful message yields an adapter and exactly one item decoration. Second, a missing or unsuccessful message yields neither, and the activity stays open. Third, resuming sends a page view named "ekran_tabel_index".